The steps of waiting for the splash screen to start its next activity and then grabbing that intent are copy-pasted into three places: the test base's home-opening helper, the launcher test and the start test. Tests should share one way of doing this, so that the polling logic lives in a single place and any fix to it reaches every test.

Today openHome in AppTestBase builds a SplashActivity and keeps a one-element Intent array. It calls waitFor with a lambda that stores shadowOf(splash).getNextStartedActivity() into the array until the result is non-null, then builds HomeActivity from it. AppLauncher and StartTest repeat the same array-and-waitFor steps inline. StartTest needs the splash instance afterwards to assert isFinishing, and AppLauncher screenshots the splash first. So a helper that builds the splash itself would not fit them. Instead I'll add a protected static helper in the base class that takes an already-built SplashActivity, waits, and returns the Intent. The array trick stays inside it, because the lambda can only write to an effectively final holder.

openHome then calls the helper and keeps its homeController setup and looper idle as before. The two callers drop their duplicated code and no longer need their shadowOf imports. AppLauncher also loses its Intent import. If the splash never starts anything, waitFor still fails with its timeout as before. StartTest's existing assertions on the component class name already pin down that the returned intent is the right one.